Several hand-written parcel readers, including FormFields, still build nested values by calling the CREATOR companion on each nested type. For types whose creator comes from kotlinx.parcelize, that reference is not a supported way to get it, which is fragile to build against. These readers should obtain creators in a supported way and still restore every nested value exactly as before.

In FormFields.createFromParcel, the list of FormTypeValue entries and the two optional ImageValidations values are read through FormTypeValue.CREATOR and ImageValidations.CREATOR. Both are probably @Parcelize classes, so their CREATOR is generated by the plugin rather than declared in source. The supported way to reach it from Kotlin is parcelableCreator<T>(). I swap each call site to that form and keep the surrounding reads in place. The presence int before each optional value stays, where 0 means null. So does the count loop that adds exactly as many FormTypeValue entries as were written. The byte layout does not change. Other readers that hit the same pattern need the same treatment. Property goes the other way and gets a hand-written CREATOR, probably because callers still name Property.CREATOR directly.

A test should round-trip a FormFields through a Parcel. It should cover a non-empty FormTypeValue list, an ImageValidations that is null, and one that is present. Every field after those reads must come back unchanged, which shows the parcel position did not drift.